The readGenreId helper in PlaybackController uses cryptic local variable names (mmr, nn, t). They make the ID3 genre lookup hard to follow. Give them descriptive names so the method is easier to read and maintain, with no change in behavior.

readGenreId builds a File from the path and reads it with a MyID3 instance into a MusicMetadataSet. It then takes the simplified metadata's genre ID, casting it to Integer, or keeps -1 when that ID is null. Any exception is swallowed and -1 is the fallback. The locals are named mmr, nn and t. mmr reads like a MediaMetadataRetriever, which this code does not use, so the names mislead anyone skimming. I am renaming them to file, metadata and id3, which say what each one holds.

This is a rename confined to the method's own locals. The control flow, the null check, the Integer cast and the empty catch with its -1 fallback stay exactly as they are, and no callers or other files need to change. A test, if any, only needs to confirm that an existing tagged file gives the same genre ID as before and that an unreadable path still gives -1.